Screens still call the shared UI components such as Block, SelectableChip, Card and TagChip through the UiComponentsKt file-class qualifier. This reads like Java interop instead of Kotlin. Callers should import each component by name and call it directly, so the screen code reads naturally and stays consistent.

The bookings content imports app.ui2.UiComponentsKt and calls UiComponentsKt.SelectableChip for each day chip and UiComponentsKt.Block for the section wrapper. That qualifier is the class the Kotlin compiler generates for top-level functions. Kotlin callers should never have to write it, and it ties every screen to the name of the file that happens to hold the components. I am replacing the single UiComponentsKt import with direct imports of app.ui2.Block and app.ui2.SelectableChip and dropping the prefix at both call sites. The arguments stay exactly as they are: the label lambda, the null and false defaults, the composer, and the masks 384/120 and 24576/14. The behaviour should therefore not change.

Other screens need the same edit: item content (Block, Card), tag lists (TagChip), chat (EmptyState, MoreButton), the drawer (filledButton, outlinedButton, menuItem), and the load-state screens (LoadStateContent, SectionCard). One wildcard import would be shorter, but explicit imports show which components each screen depends on. Any leftover UiComponentsKt reference in the project still needs a search. A compile check plus the existing screen rendering tests should be enough.